The served remote config already carries ANR watchdog values in its `runtime` section (`anr_service_type` and `anr_service_timeout`), but the SDK's init doesn't act on them. A game whose main thread stalls past the configured timeout should get that stall reported as an event carrying where the main thread was stuck. Where the configured type's scope says so, the game should then be ended. A configured timeout outside the accepted range should produce an `sk_warning` naming the value, so that a bad config is visible instead of silently misbehaving.

Today the SDK has a main-thread stall reporter, `ServiceLocator.watchdog` (an `AnrMonitor`), but nothing ties it to the remote config. The init sequence in `InitializerImpl` starts the events handler and Facebook and then moves on to the catalogue and offline ads. Nothing in it reads the ANR values in `runtime`. So whatever the server sets for `anr_service_type` and `anr_service_timeout` has no effect. That is the gap to close.

My plan is a tracker, `AnrTracker`, that takes only what it needs through a narrow `AnrTrackerComponent`: the on-screen ad state, app info, logger, event logger, clock, the existing watchdog and the SDK bridge. `ServiceLocator` builds it lazily from `appComponent`. A narrow interface is better than handing the tracker the whole container, because it keeps the tracker's dependencies explicit and easy to fake. The parsed values live on `SettingsSnapshot` as an `adPolicy` `AnrConfig` next to the runtime parameters, which is where the config keeps them. Init calls `AdsPolicyUpdater.refreshAdPolicy()` right after Facebook starts, so the watchdog comes up as soon as the config is in hand. The tracker is written in Java, and Kotlin's `Duration` is awkward to compare or print from Java, so I'm adding small `compareDurations` and `durationToString` helpers beside the existing `inWholeMilliseconds`.

The scopes need care. A type decides whether a stall only gets reported or also ends the game, and some scopes tell the game's own route apart from an alternate one. The build makes no alternate route, so `AlternateNetworkState` is just an abstract marker and the report names the game. The timeout is checked against bounds. When it falls outside them, the tracker logs an `sk_warning` whose text uses the duration's own string form, which is where `durationToString` comes in. What the tracker then does with an out-of-range value is something I need to settle in the tracker itself.

The tests in `IdentityTest` should go through the real init path, not poke the tracker directly. A helper takes `stubs/data/remote-config.json`, overrides the two `runtime` values, writes the result to a temp file and serves it from a `ConfigServer` on a free port. It points `ServerHost.PROPERTY` at that server, runs `runInit()`, and then in a `finally` stops the server, restores the previous property value and deletes the file.

The first test uses type 6, whose scope ends the game on any ANR, with a 5-second timeout. The test thread is the Robolectric main thread, so busy-waiting on it means the watchdog's posted tick never runs, and that is exactly a stall. The test polls `ShadowProcess.wasKilled(Process.myPid())` for up to 20 seconds and asserts the kill. It then checks that an event's `extra1` contains the test's own method name, which proves the report carries the stuck thread's stack. The second test serves a 60-second timeout and expects an `sk_warning` with `extra1` exactly `[AnrTracker] timeout=1m`.